This attribute table model still reaches into its owner through member names that the owner and its controller no longer provide: a count field, a parent-panel readiness check, modified/dirty setters, and two data fields. The model needs to use the owner's current members so it builds and behaves like the other attribute table models: refreshing rows, tracking the row count, flagging edits and releasing data.

Today the model writes rowCount into owner.itemCount in the constructor path and in refreshData. It skips refreshData when owner.parentPanel.isReady() is false. On each edit it calls markModified(true) and setDirty(false), and clear() nulls owner.attributeData and owner.indexData. The owner now exposes these as index, a nested owner that serves as the controller, attributes and numericIndices. The controller API is isProcessed, setProcessed and setVisible2. That last name is unclear, but it is what the sibling models call. I switch to those members instead of adding compatibility accessors to the owner. That keeps every table model on one convention, and the other models are being moved the same way.

The guard needs care. The old guard returned when the panel was not ready. The new one returns when owner.owner.isProcessed() is true. This matches the pattern in the sibling models, where an edit calls setProcessed(false) so the next refresh goes through. setValueAt still updates intervalStrings only for column 6, but it flags the controller for every column. The comments still use the old wording and probably deserve a look. A test should check three things. refreshData should leave the old data alone while the controller is processed. After an edit, refreshData should apply the new rows and set owner.index to indexList.size(). clear() should null the owner's attributes and numericIndices.